The boolean passed through getNoticeBroad has different names in different places. The contract calls it attentionParam and the presenter calls it haveVideo, and neither says what it means. Give it one consistent name that describes the flag, so readers can tell what callers are asking for when they request notice board data.

Right now MainPresenter.getNoticeBroad takes a boolean named haveVideo. After checking NetWorkUtil.isNetWorkConnected, it passes that boolean straight to getApiService().getNoticeData. The contract interface declares the same parameter as attentionParam, with a vague Javadoc calling it a flag passed through with the request. Because the two names differ and neither describes the request, both files are misleading. I'm renaming the parameter to isNeedData in both the contract and the presenter, and updating the Javadoc to match. I'm not adding a new method or changing the type, because behaviour should stay exactly the same.

This is only a parameter rename, so callers that pass the boolean positionally compile without changes. The network check and the subscription stay as they are. The parameter name on getNoticeData in the API service probably deserves a look for consistency. There is no behaviour to test beyond the flag still reaching getNoticeData unchanged.